Screens that open the decoration-effect detail page pass the space, part, style and color filter ids under hand-typed string keys. If the keys on the sending side and the reading side ever drift apart, the detail page silently loses the filters and can no longer page through the same results. The keys should come from one shared definition.

Right now the click handler in DecorEffectActivity puts the clicked item's id under DecorationEffectDetailActivity.ID. The four filter ids go in under literal strings: "_SPACE_ID", "_PART_ID", "_STYLE_ID" and "_COLOR_ID". A typo on either side would compile fine and just drop the filter, so the detail screen would page through unfiltered data. The ID extra already uses a constant on the detail activity, so the natural fix is matching constants there, SPACE_ID, PART_ID, STYLE_ID and COLOR_ID. It is better than a separate keys class because it matches the existing pattern.

DecorationEffectActivity builds the same intent and needs the same change. The constants' values must equal the old literals, and the detail activity's getters must read through them; that still needs a look. A test should start the detail screen from this list with filters set and check that all four ids arrive.